In Settings, tapping "download" on a recommended app on a device that has no store app should not crash the screen or close it. Settings should stay open as they are, and a test should confirm this.

The settings test already taps the download button of the second recommended app and checks that a market://details?id=com.example.photostudio intent is started. Robolectric accepts any started activity by default, so the case where no store can handle the intent is never exercised. On a real device that case probably throws ActivityNotFoundException from startActivity. That would crash the activity unless the click handler guards it. I still need to confirm the handler catches that exception, or add the guard.

To cover it, I turn on checkActivities(true) on the application shadow. With that on, starting an unresolvable intent fails the way a real device would. I tap the same button and assert that settings.isFinishing() is false. Then I turn checking back off so the later feedback and clipboard steps run unchanged. This needs the RuntimeEnvironment import and assertFalse available in this test. A check that an explanatory toast appears could come later.